The member zone picks a level's promotions by leaving out promotion ids held in a filter list. Promotions should instead go only to members of the collections they target. Members outside those collections should no longer see promotions that were not meant for them.

Right now BrivaNorV2Data keeps mPromotionFilterList as a list of PromotionFilter, and each entry holds just a promotionId. extractPromotionList drops any promotion whose id is in that set. The filter never looks at who the member is, only at which promotion is excluded. What we need is selection by member collection. So the field should hold the member collection ids the member belongs to, as plain strings. PromotionDiscountItem gets its own memberCollectionIds. A promotion then matches when the member's list is empty, when the promotion's list is empty, or when the two share an id. I'm not keeping the old exclusion type with an extra field, because that would leave two mechanisms. PromotionFilter goes away, along with its import here.

Other places must follow. BrivaNorDataSaver should read the cached list as Array<String>. A cache written in the old format probably won't parse as strings, so that needs a look. PromotionItem and the adapter have to stop passing PromotionFilter. Tests should cover the empty-list cases, an overlap, no overlap, and store-only exclusion.